The update dialog class that shows a new app version and the download progress uses meaningless names for its text views: a public field called mView2 and locals mTv1 and mTv2. Anyone reading the download callbacks cannot tell what mView2 shows without opening the layout. The views should be named for their role (version label, description text, progress text) so the dialog is easier to read and maintain. Nothing the user sees should change.

In NewVersionDialog, initView looks up three TextViews by the layout ids tv_1, tv_2 and view2. The first gets "V" plus the version, the second gets the description. The third is kept in the public field mView2, and the download callbacks write the progress text "升级中(n%)" into it: in onComplete with 100, and during progress with current * 100 / max. The names say nothing about these roles. I will rename the locals to mTvVersion and mTvDescription and the field to mTvProgress, and update both callback uses. I could also rename the XML ids tv_1, tv_2, view2 and the misspelled numbar_progress_par, but that means editing the layout too. I keep those ids as they are and limit this to the Java side, so the layout and its lookups stay as they are.

mView2 is public, so other code could refer to it. I believe nothing outside this file does, but I should search the project before renaming. If it does, the compile will fail and point to those places. Behaviour should not change: the same views get the same text, and the progress bar updates as before. The local names keep the m prefix. That is odd for locals, but it matches the current style, and I will leave it. There is no logic to pin with a new test. A successful build plus a quick manual check that the version, description and percentage still appear is enough.